The list adapter in the Adim1 screen gets its flags as a bare literal 1, with a comment needed to explain it. Readers can't tell what behaviour is meant. The intended adapter behaviour should be stated by name in the code, so the setting is clear and harder to break by accident.

Right now the SimpleCursorAdapter for the ListView is built with cursor3, columns, to and a flags argument of 1. The only hint about what that means is a comment calling it "an adapter flags value." In CursorAdapter, 1 is the value of FLAG_AUTO_REQUERY, so the adapter already requeries on content changes. The problem is readability: a bare 1 hides that, and someone could later change it thinking it is a count or a boolean.

I'll pass CursorAdapter.FLAG_AUTO_REQUERY instead, add the import for android.widget.CursorAdapter, and drop the comment since the constant explains itself. Behaviour stays the same because the value is identical. I am not switching to FLAG_REGISTER_CONTENT_OBSERVER or a loader here. That would change behaviour, even though auto-requery is deprecated and runs on the UI thread, and it deserves its own decision. No test is needed beyond checking that the list still fills in as before.